In the shopping cart, tapping "edit" on one shop and then on a second shop does not reliably put the second shop into edit mode. Its button should read 完成 and its products should show their edit controls, so each shop can be edited independently.

The cart's per-shop edit toggle probably tracks edit mode in a way that breaks when a second shop is toggled while the first is still editing. I still need to look at how the edit click handler and the child view decide whether mRUpdateProduct is shown. Row reuse is also involved. In ShopCartExpandableListViewAdapter, the branch for a normal product (state "0") only shows cb_check and hides iv_userLess. The other branch strikes through the price and coin with getPaint().setFlags. A recycled row can therefore carry that strikethrough, and probably hidden iv_increase, iv_decrease and iv_xiaLa, into a normal product.

For normal products I'll clear only the STRIKE_THRU bit with setPaintFlags and a mask, rather than resetting all the flags. I'll also make the three quantity controls visible again. The regression test opens a cart with two shops, 优选小店 and 邻家超市. It clicks mBtnEdit on each in turn and calls TestApp.idle(). It then checks that the 邻家超市 button says 完成 and that the 纯棉毛巾 line, probably one of that shop's products, shows mRUpdateProduct as VISIBLE.